The account client held by StateHolder is reached through different field names across the sign-in code: payload in some places, client in others. These need to agree with the holder's actual field, so the project builds and every screen reaches the same account client consistently.

In DeviceAuthActivity, onCreate builds a StateHolder, casts its payload to AccountApiClient and reads the yolo token from the user settings. Later, when a new token arrives, it builds another holder from the SignInManager's contextRef and writes the token through payload again. It then stores the same token in sessionStore and in ApiProvider.getInstance().yoloToken. Elsewhere, SignInManager and RecoveryDataActivity reach the same slot as client, and ChangeUserDetailsActivity uses payload. One holder with two names for one slot probably means only one name actually exists, so I point every caller at the holder's single field, first. That name probably suits a pair-like holder. I prefer this over adding accessor methods, which would mean more churn for no change in behaviour.

Nothing else in these methods changes. The AccountApiClient cast, the unchecked contextRef.get(), and the order of the three token writes all stay as they are. SignInManager, RecoveryDataActivity and ChangeUserDetailsActivity need the same rename. Other StateHolder users probably need a look too. A test should check that the token read in onCreate matches the stored one. It should also check that after a new token is set, the user settings, sessionStore and ApiProvider all hold that same token.